The main activity's result listener does not fit the callback type that activity-result launchers expect, and it reads the result from the wrong class. Returned results should reach the result handler, and the snackbar should still appear when the handler produces something.

Today ActivityResultListener implements ActivityResultReceiver through onActivityResult(Object). It casts the argument to ActivityResultData, passes resultCode and data to ActivityResultHandler.parseActivityResult, and hands any present value to a SnackbarResultConsumer built around the MainActivityPeer. The launcher registration probably takes a callback of type yk, whose single method is a(Object). The object it delivers is probably yj, with the result code in field a and the returned data in field b. If so, the current listener cannot be registered directly, and the ActivityResultData cast would not match what arrives. The names yk and yj are unclear, but they are what the registration side uses.

I will have the listener implement yk itself, rename the method to a, and read yj.a and yj.b. I prefer this to wrapping the existing listener in an adapter, which would only add an extra layer. The handler call and the snackbar path stay the same, and an empty Optional still shows nothing. I still need to check where this listener is registered, and whether ActivityResultReceiver and ActivityResultData have other users before retiring them. A test should deliver a yj with a known code and data, check that the handler receives exactly those values, and check that the snackbar consumer runs only when the result is present.